The `LogoutRepository` binding delegates to an external `LogoutRepositoryBinding` helper in a `bindings` package instead of returning the injected `LogoutDataRepository` directly. The same pattern recurs across other binding interfaces. The binding should be self-contained so it no longer depends on that helper package.

Right now `provideLogoutDataRepositoryLogoutRepository` takes the `LogoutDataRepository` and passes both it and the enclosing component (`this@ComGarmetorCommonFeatureAuthDataLogoutDataRepository`) to `LogoutRepositoryBinding.bindLogoutRepository`. The KDoc on the `UserDataPreferences` binding says the parameter should be returned as is, with no new instance. The indirection adds nothing, and it ties the module to a `bindings` import. I'll drop the import and return `logoutDataRepository as LogoutRepository`. That keeps the same semantics as the sibling interfaces I'm converting, such as `UserAuthenticator`, `CardScanStorageImpl` and `AppFlowEventSink`.

The cast should always succeed if `LogoutDataRepository` implements `LogoutRepository`, which I still need to confirm. If it doesn't, I'd rather see it fail loudly than be hidden by a helper. Whether the helper object can be deleted afterwards depends on whether anything else calls it, so that still needs a look. A test should check that injecting `LogoutRepository` gives back the exact same `LogoutDataRepository` instance.